The single-fragment host screen no longer matches the shared code around it. Its fragment base type, keyboard helper, update-availability check and list-adapter access all follow APIs that the base fragments, list fragment and utilities no longer provide in that form, so it falls out of step with the sibling host activities. It should work against the current shared APIs while behaving the same for users. The keyboard flag should still take effect, and the download red dots and download-page tab choice should still depend on pending downloads and available updates. Reopening the award-record list should still show an empty, refreshed list.

Today the activity keeps `currentFragment` as a `BaseFragment` and `showFragment` accepts a `BaseFragment`. When `key_use_keyboard` is true it calls `KeyboardUtils(this, contentView).enable()`. It reads `DownloadMessageHandler.isUpdateAvailable()` as a function in two places: the red-dot refresh and the `downloadBtn` click that picks tab 1 or 0. When it re-shows the award record fragment it clears `listAdapter.dataList` before calling `onRefresh()`. Each of these relies on a shape the shared code is moving away from.

The sibling activities already point the way. `NotConfigLimitActivity` and `SingleTaskActivity` now hold a `BaseLoadingFragment` and construct `KeyboardUtils(this, view)` with no follow-up call, so the constructor probably does the setup itself. `ListFragment` now exposes `mListAdapter` publicly, and the adapter's backing list is probably `items`. `isUpdateAvailable` probably becomes a property on `DownloadMessageHandler`, and I should confirm that there. I'll follow the siblings rather than add a local wrapper or re-add `enable()`. A wrapper would keep this one activity on an API no one else uses.

The behaviour has to stay the same. The keyboard helper runs only when the flag is exactly true. A null or empty type still finishes the screen. The red-dot branches keep the same conditions: with zero downloads, an available update hides the numbered dot and shows the small one. The award path still shows the existing fragment, clears its items, calls `notifyDataSetChanged` and then `onRefresh`. It still uses `awardRecordFragment!!`, so I need to check that `ActivityAwardRecordListFragment` extends `ListFragment` so that `mListAdapter` resolves. `IntentHelper`'s fragment factory must also return `BaseLoadingFragment`, or `showFragment` will not accept its result.

A test should open the activity with an empty `intent_type` and check that it finishes. It should open with `key_use_keyboard` true and check that nothing fails. With a download count of 0 and an update available, it should check that the small red dot is visible and that the download button opens index 1. Re-showing the award record list should leave the adapter empty before the refresh repopulates it.